The photo-capture step in InstallingActivity builds its camera intent from hand-typed string literals for the action and the output extra. A typo in either would fail silently at runtime. The intent should use the platform's framework constants, with no change in how capture works.

When the SD card is available, the capture path makes sure the save directory exists. It then creates an Intent with the literal "android.media.action.IMAGE_CAPTURE" and names the target file with the current millis plus ".jpg". It puts an "orientation" extra and passes the file's uri under the literal key "output", and it starts the activity for a result. The camera writes the full image to that uri, and onActivityResult reads it back through the file field. The two literals have the same values as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. So the behaviour is correct today, but the code is brittle and harder to read.

I'll switch both to the MediaStore constants and add the import. The values are identical, so nothing changes at runtime. I'm leaving the "orientation" extra as a literal because MediaStore has no matching constant. I'm also leaving alone how the uri is built. A test only needs to confirm that capture still launches the camera and that the image still lands in the chosen file.